The real-name application screen no longer builds against the project's current libraries. Its toasts call single-letter methods on the utilcode ToastUtils (C, B) that do not match the library's named API. It imports an upload listener type and a UserSession from packages that the rest of the app is moving away from. Other screens, such as inquiry configuration, prescription advice and password change, need the same cleanup. The screen should compile against the current ToastUtils, upload callback and session packages. The validation prompts, upload-failure message and success flow that users see must stay the same.

Right now RealNameApplyActivity shows all of its messages through ToastUtils.C for strings and ToastUtils.B for resource ids. That covers the three missing-photo checks in onSubmitClick, the server failure message, the upload-failure string and the apply-success string. The thumbnail upload takes an anonymous UploadRequest.UploadListener from the upload package. UserSession is imported from the session package. These names don't line up with what the project now provides, so the file won't compile. The other activities moving in the same direction point to an app-wide rename, not a problem only in this screen.

The fix follows the library's public API directly. Both C and B become ToastUtils.showShort, which is overloaded for a CharSequence and for a string resource id, so one name covers both kinds of call. I'm not wrapping these in a local helper, because the sibling activities are getting the same one-for-one replacement and I want them all to look alike. UserSession now comes from the user package, the same one the inquiry and password screens import.

The upload listener turns into cn.velmeria.upload.OnNginxUploadStateCallback. The anonymous class keeps its overrides, including the oddly spelled onUploadProgresssChange and the failure callback that posts the toast to the main-thread executor. So the new interface needs those same method names and signatures, and I still need to confirm that. I also need to check that ThumbnailUploadRequest's constructor takes this type. It probably has to change alongside this file, as CoverUploadRequest in the prescription screen does.

Behaviour should be unchanged. The validation order stays the same: ID card, then medical qualification, then practice card, each rejected only when both of its two slots are null. The failure path still posts its toast on the main thread and logs ex.getMessage(). The non-cancelable progress dialog and the success navigation to startRealNameAuthStateActivity followed by finish are untouched. A useful check is that submitting with no ID card photos shows the same prompt text. A failed upload should still show dc_duty_pic_upload_fail, and a successful apply should show the success string and move on to the auth-state screen.